Calling stopPlay on the sound player does not stop the sound that is playing. A sound started through play keeps running after stop is requested. Stopping should halt the playback that was just started, so the app can cut sounds off when it needs to.

Right now play calls soundPool.play and discards its return value. stopPlay then calls soundPool.stop with soundPoolMap.get(sound), which is the load id from the pool. SoundPool.stop expects the stream id that play returns, so the call usually targets the wrong stream or none and the sound keeps going. The existing comment in stopPlay already names this mismatch.

My fix is to keep the stream id from the last play call in a field and pass that to stop. I only keep one id, not a map per sound, because the player seems to use one sound at a time. The catch is that a second play overwrites the first id, so stopPlay(sound) ends the most recent stream whatever sound it is given. The parameter stays for callers, but that is worth noting. If play fails it returns 0, and stop(0) does nothing. Calling stopPlay before any play passes the default 0, which is also a no-op. A test should check that stop receives the value play returned, not the load id.